QuickAlignmentActivity stores its alignment context in fields with misleading names. captureDirectory holds a device serial, paused holds the hardware D2C flag, ready holds the RGB mirror flag, pendingName holds an orientation profile, and helper holds the depth registration. Readers misread the saved-alignment key and the measurement inputs. The fields should be named for what they hold.

ApplyAlignmentTask fills these fields from deviceSerial, hardwareD2c, rgbFrame.rgbSourceMirrored, rgbFrame.rgbOrientationProfile and registration. Consumers work around the bad names. AlignmentAction case 0 copies them into locals called serial, hardwareD2cEnabled and so on before calling buildContextKey. SaveAlignmentRunnable and ActivityTask do the same kind of copying, so the meaning lives in each caller instead of on the field. I'll rename the fields to match their sources: deviceSerial, hardwareD2cEnabled, rgbSourceMirrored, rgbOrientationProfile and registration. This is a rename with no behaviour change, except that SaveAlignmentRunnable passes self.session.manifestSha256 where it used to pass session.name. Types and the order they are set stay the same.

Every reader has to follow the rename. That means ApplyAlignmentTask, AlignmentAction, SaveAlignmentRunnable and ActivityTask, and probably other places that read these fields. Once it is done I can drop the copy-to-local workarounds and read the fields directly. SaveAlignmentRunnable's generation argument also gets a clearer name. A test should confirm that the context key built for save and for reset stays identical, so that existing entries in quick_alignment_v1 still match.